The dependency factories in this screen module receive the DI scope and the construction parameters as types with unclear names. They resolve dependencies through single-letter methods rather than through the library's own `Scope` and `ParametersHolder` API. The rest of the module is moving to the library types, so these factories are left out of step. The code is also hard to read and hard to check. Every factory should keep building exactly the same objects from the same dependencies, including the draft-adding view model's required Long id and its existing error.

Each scope-based branch of `ScreenFactory.invoke` casts `obj` to `u05` and `obj2` to `s74`. It calls `getClass()` on both as a null check, then resolves each dependency with `scope.d(KClass, null)`. Case 7 reads its Long id with `params7.a(KClass)`. If that returns null it throws `u2` with "No value found for type '…'" before any other lookup. The Compose branches take a scope from `t13.a(composerRuntime7)` and store it in a `u05` local. What `u05`, `s74`, `d` and `a` mean is unclear from here. By their use they act as a Koin scope, a parameters holder, a get-by-class call and a get-or-null-by-class call.

The need is consistency and readability. `ModuleInitializer` is already switching its lookups to `scope.get(KClass, null, null)`. This factory is the remaining set of call sites still going through the unclear types. I want it written against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Then anyone reading a factory sees a plain Koin resolution, and the module compiles against one API.

From Java I can't use the reified inline `get<T>()`. So I'll call the three-argument `Scope.get(KClass, qualifier, parameters)` with both extra arguments null. The old call passed a null second argument, which I read as the qualifier. That means no qualifier and no parameters, which should probably match the current behaviour; I still need to confirm that `d` added nothing beyond that. For the Long id, `ParametersHolder.getOrNull(KClass)` is the right counterpart. It keeps the explicit null check, so the `u2` message naming the type is unchanged. A plain `get` on the holder is reified inline like `get<T>()`, so it cannot be called from Java either.

Edge cases are mostly about what the scope is handed to. Case 2 passes the scope itself to `e6`. Case 7 passes `scope7` into `new SuspendTask(scope7, null, (byte) 0)`. The Compose branches pass the scope from `t13.a` into `lo1.Y` and compare it through `composerRuntime7.f(...)` for the skippable checks. For the branches to compile, `e6`, `SuspendTask`, `lo1.Y` and `t13.a` all need to accept or return `Scope`. I still need to look at each of those. The `getClass()` null checks stay as they are, so a null scope or params still throws `NullPointerException` before any lookup. The order of lookups in each branch also stays the same. That order matters in case 7, where the session is taken once from `BidCounter` while the view model is built.

Beyond this file, any other factories or helpers that still declare `u05`/`s74` or call `d`/`a` need the same treatment. If nothing refers to those types afterwards, they can probably go. The new imports of `Scope` and `ParametersHolder` go at the top, next to the existing `kotlin.jvm.internal.Reflection` import.

A test should build a Koin scope holding the dependencies each branch needs. It should then check that every scope-based kind returns its expected type: `CategoriesRepository`, `ApiCoroutineWrapper`, `CoroutineRunner`, `PhotoUploadCache`, `LocalDraftStore`, `DraftActorRepository`, `DraftAddingViewModel`, `SyncOwner`, `SafeActorLoader`, `SessionAuthClient`, `AuthManager`, `AccessGuard`, `BlockRequestService` and `BlockRequestController`. For case 7 it should check two things. Without a Long parameter, `u2` is thrown with the type-naming message and no other lookup runs. With one, the view model gets that id. A null scope or null parameters should still raise `NullPointerException`.